Crystalium grass spreads onto every kind of dirt block, including coarse dirt and podzol variants, and turns them into Crystalium grass. It should only spread onto plain dirt, like vanilla grass does, so that decorative dirt variants near it stay intact.

In the random tick spreading logic, the block picks a nearby position and converts it to Crystalium grass. It does this when the target block is Blocks.field_150346_d (the dirt block), the light level above it is at least 4, and the block above has light opacity of at most 2. Coarse dirt and podzol are the same block as ordinary dirt, told apart only by the variant property. Because of that, the block-identity check matches all of them, and they all get converted.

The fix is to also read the variant property, BlockDirt.field_176386_a, from the target state and require it to equal DirtType.DIRT. That matches how vanilla grass spreads. I could compare against the default state of dirt instead, but checking the property directly is clearer and does not depend on other state properties. This needs an import of BlockDirt. A test should confirm that plain dirt still converts under the same light and opacity conditions, and that coarse dirt and podzol never convert.